The AICC parser fails when the course ID entry sits on the last line with no trailing line break, or when lines end with a bare LF instead of CRLF. It throws instead of reading the value. Setting objective status can also crash with a null pointer when no objective is found. The parser should read the course ID in both cases and skip a missing objective without failing.

Right now the course ID is found by locating CORE_LESSON_COURSE_ID, skipping its length plus one separator character, and taking a substring up to the next NEWLINE found from the key's position. When no NEWLINE follows, that end index is -1 and substring throws. NEWLINE is probably CRLF, so LF-only input hits the same failure. I'd rather not pile on special cases around the existing one-liner. I'll compute the start once, search for '\n' from there, fall back to the text length if none is found, and drop a trailing '\r' only when end > start. That handles CRLF, LF and an unterminated final line the same way, and an empty value yields an empty string instead of a negative range. The "contains the key anywhere" check stays as it is.

In setAICCObjectiveStatus, `objective` can evidently be null, and parseAICCstatus is called on it unguarded. I'll guard that call. The debug print after it concatenates the object, so it is fine with null. Tests should cover the course ID with CRLF, with LF only, as the last line with no break, and with an empty value. They should also cover a status update for an unknown objective, which must not throw.